The winery vintages job still depends on the old vintage helper class and posts the old shared-state object when it is cancelled. Other jobs are moving to the renamed vintage utilities and to the cancellation event that listeners now subscribe to. Bring this job in line with them, so that vintages still get saved and filtered as before and anyone waiting for the list still hears about a cancellation.

Right now WineryVintagesJob saves each fetched VintageBackend through VintageHelper.saveVintage inside a non-exclusive transaction. It then filters the loaded vintages and drops any whose VintageHelper.getLabelUri is null. In onCancel it posts a new SharedState on the default EventBus so listeners stop waiting. The sibling jobs are switching to VintageUtils in app.util2, and WineryWinesSyncJob now posts an app.events.EmptyHolderFour on cancel. If this job keeps the old class and the old event type, it probably stops compiling once the helper is gone. Worse, subscribers now listening for the new cancel event would never be told about a cancellation here and would wait forever.

So I am doing a straight swap. The imports change, saveVintage and getLabelUri are called on VintageUtils with the same arguments, onCancel posts EmptyHolderFour, and the comment above it is updated to match. The filtering logic, the transaction handling and the collection of vintageIds stay exactly as they are. I still need to check that the subscribers which used to receive SharedState from these jobs now subscribe to EmptyHolderFour. A test should pin down that cancelling the job posts that event, and that a vintage without a label URI is still skipped.